Sending a photo taken with the camera from the chat screen does not deliver a picture message. The receiver should get a picture message (type 3) whose text is the http address of the uploaded .jpg, and that address should actually serve the image. The sender should also see the picture in their own conversation while it uploads. Today the camera flow is effectively broken end to end, so users cannot share photos they take in a chat. That matters because photo sharing is a basic part of the chat feature.

Right now the camera result compresses the image under a name built from Math.abs((long) Math.random()). That cast always gives 0, so every file is named "0", with no .jpg extension. The code then calls sendPic with a message id of 0. No message row is inserted and nothing is added to sendMsgList. The upload callback around line 1060 looks the message up by msgId, so with id 0 it probably has nothing real to update. When the upload does succeed, the callback builds the SendMsg with the URL as its text, sends it, and only then calls updateMsg(entity, filepath). updateMsg copies the local file into the URL's cache file and rewrites the text to the URL, so it expects the local path in the entity and the URL as its argument. The arguments are backwards, and the message goes out before the update.

In the camera path, I'll build the message from the compressed file with getSendmsg(..., 3, action). I'll give the file a real random long name ending in .jpg, insert it through msgDBManager, and return failure if the insert gives null. Then I'll call sendPic with the message's text and id. In onPostExecute I'll add the message to sendMsgList and refresh the adapter, but only when it has an id. In the callback, I'll build the entity from filepath, call updateMsg(entity, url), and send after that.

The adapter's own-picture row can reach HtmlText with no text view, so show() needs a null guard. A Robolectric test should capture a camera image and check that the receiver's inbox gets one type "3" message whose text is an http URL ending in .jpg, and that fetching that URL returns 200.